Opening 当前库存 from the module tree shows empty tabs. Only single-table screens load their rows when first opened, so screens built from several tabs are skipped. The first tab should fill on open, and each tab should fill when it is selected.

When a tree node opens a frame, TreeSelectionLnr calls loadData(null) only if the pane is a MainPaneRoot. A RuntimeException from that call is caught and printed, so a screen that needs an argument (CpFjxxPane) just opens empty. The stock query screen is a container around a JTabbedPane whose tabs are MainPaneRoots. It is not one itself, so the check fails and nothing loads. I could special-case that class in the listener, or search the opened component for MainPaneRoots and load each one. The first ties the listener to particular screens. The second would load every tab at once. Instead I'll test for a small DataLoader interface exposing loadData, and have MainPaneRoot implement it with its existing signature.

The container screen probably needs to implement DataLoader as well and pass the call to its first tab. Loading on tab change also still needs a look. The try/catch around the call stays for screens that need an argument. The test should open 当前库存 through TreeSelectionLnr.open with background loading turned off. It should then check rows in tab 0, and check again after selecting tabs 1 and 2.